The home screen's multi-type list identifies its two sections, the scene grid and the room list, by the bare integers 1 and 2. These literals are scattered across the adapter and the fragment that builds the entries and handles clicks. Comments have to explain what each number means, and a mismatch between the places that create entries and the places that dispatch on them would be easy to miss. The section types should be named in one place and referenced everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

Right now HomeMultipleAdapter registers layouts with addItemType(1, home_item_layout) and addItemType(2, home_house_layout). In convert it switches on getItemViewType() with case 1 for the scene grid and case 2 for the house list. HomeFragment builds the two entries with new HomeClickEntity(1, …) and new HomeClickEntity(2, …). Its image_more handler checks getItemType() == 1 before casting getT() to HomeTypeBean. The meaning of each number lives only in comments, such as "item type 1: scene section", and in the class Javadoc. Nothing ties these places together except the literals happening to match.

My plan is to give HomeClickEntity two named constants, HOME_ITEM_TYPE and HOME_ITEM_HOUSE, and use them in every spot. Placing them on the entity makes sense because both the adapter and the fragment already depend on it, and the type is a property of the entity. I'm choosing constants over an enum because BaseMultiItemQuickAdapter works with int view types, and the switch in convert needs compile-time constants for its case labels. So the fields have to be static final ints with the same values 1 and 2. Keeping those values means the view-type mapping doesn't change.

Besides the adapter, the fragment needs its entry construction and its guard in the image_more click handler updated. Comments that explain the numbers ("type 1", "type 2") should now refer to the names or be dropped. Someone should still check whether other code creates HomeClickEntity or compares item types with literals. A test should confirm that position 0 still inflates home_item_layout with a HomeTypeBean, that position 1 inflates home_house_layout, and that tapping image_more on the scene row still toggles the open state without a ClassCastException.